The widget helper that draws a line across a label, used for old prices and base amounts next to bonus values, is named as if it produced a recessed panel. That misleads anyone reading or reusing it. It should carry a name that says what it draws, everywhere it is called.

In this card, when bonusDiamonds is greater than zero, the diamond amount label is wrapped by WidgetFactory.sunkenPanel before it is added with a 4dp left pad. Otherwise the bare diamondsLabel is added with the same pad. Other callers of sunkenPanel store the result in variables such as underlineStack and underScore, or describe it as a struck-through old price. So the helper really draws a line over or under a label, and "sunken panel" describes something it does not do.

I'm renaming it to underlinedLabel at every call site, including this one, rather than keeping sunkenPanel as an alias. An alias would leave two names for one thing and keep the misleading one in use. The factory method itself still needs the rename, and other unseen callers need a look so the build stays whole. Behaviour must not change. The bonus branch should still produce the same Stack with the same padding, and the no-bonus branch is untouched.